Alert dialogs throughout the app are built with a bare theme number, 5, which means nothing to a reader. Some sites carry comments explaining it and others do not. The theme in use should be obvious at each call site, with every dialog looking exactly as it does today.

In this class, the dialog for a deactivated Google Calendar account is built with AlertDialog.Builder(SalonApp.instance.currentActivity, 5). Several other places do the same thing: the session conflict callback, the SMS balance callback, the service delete dialog, the edit-client dialogs, calendar selection, and the phone-occupied prompt. Two of them carry comments saying that theme 5 is THEME_DEVICE_DEFAULT_LIGHT, which confirms what the number means. I'll replace every literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'm not adding a project-wide constant or a builder helper, because the framework constant already names the theme. Once the name is in place, the explanatory comments are redundant, so I'll remove them.

Behaviour has to stay identical. The constant has the same value, so the theme, buttons, cancelability and the activity-null guards are all unchanged. There are no real logic edge cases. The only risk is missing a site, so I'll search the project for any remaining Builder(…, 5) calls. A test isn't really needed. At most, a screenshot or a manual check should confirm that the dialogs still render in the device-default light style.